The ad code uses odd local wrapper types (`ads.AdRequest`, `ads.AdRequestBuilder`, `ads.AdView`) in place of the official Google Mobile Ads SDK classes. We want banner loading in AdPostRunnable to go through the standard SDK API so the app builds against the public library and is easier to maintain.

Right now AdPostRunnable takes `AdView` and `AdRequest` from the `ads` package. It builds a request by passing a fresh `AdRequestBuilder` into the `AdRequest` constructor. It then adds the view to the top or bottom `FrameLayout` container and calls `loadAd`. These wrapper names are unclear and do not match the public `com.google.android.gms.ads` API. So the fix is to import `AdView` and `AdRequest` from that package and build the request the way the SDK expects: `AdRequest.Builder().build()`. The container handling stays the same: it removes the old views, then adds the new one.

This is one part of a wider swap. MainActivity, TranslateActivity, HistoryActivity and FavoriteActivity are moving to the SDK's `AdRequest`, `AdLoader`, `InterstitialAd`, `NativeAd` and `NativeAd.OnNativeAdLoadedListener` types at the same time. So the populators, and anything else that still uses the old `ads` types, probably need a look too. I don't want to keep a shim that adapts the old types. Mixing the two would break type checks at every `loadAd` call. A test should check that the banner still lands in the chosen variant's container and that `loadAd` gets a request built from the SDK.